Tidy up the event wiring for the cultivar mod. The capability registration for the harvest collector casts a block entity that the registration probably already types correctly, and the neighbour-change handler keeps a local variable it uses only once. Behaviour should stay exactly the same. The noise makes the handlers harder to read and review.

In onRegisterCapabilities the lambda casts be to HarvestCollectorBlockEntity before handing it to VanillaContainerWrapper.of. registerBlockEntity is generic over the block entity type, so with ModBlockEntities.HARVEST_COLLECTOR.get() the be parameter is probably already a HarvestCollectorBlockEntity. If so, the cast is redundant, and so is the import that exists only for it. I still need to check that the registered type is declared with that concrete class and that the entity implements Container. If it doesn't, dropping the cast won't compile. In onBlockChanged the climate index is held in a local only to call onBlockChanged once, so I can chain the call directly and keep the comment above it.

Neither edit should change what runs. The server-level guard stays, and the wrapper still sees the same object on every side. A compile and a quick in-game check are enough: the collector still exposes its items to a hopper, and greenhouse climate still reacts to block changes.